The chat card view holders reach the same few ViewUtils helpers under different names. The rounded card background is called roundedBackground in one holder, getRoundedDrawable in another and createBackground in others. The step that turns the "__________" placeholder into a line is replacePlaceholder, replaceMarker, replaceBlank or appendDivider, and message formatting goes through several differently named entry points as well. This makes the holders hard to read and to keep consistent. Every card holder should use one agreed name per helper. Cards should look and behave exactly as they do now.

In the multiple-product card holder, three views get the same rounded operator-colored background: multipleProductParent, textParent and imagesParent. Each one calls ViewUtils.roundedBackground with a 12dp radius and zero for the shape and stroke arguments. The message text is run through ViewUtils.applyFormatting. After that, ViewUtils.replacePlaceholder is called on the spannable with the "__________" token. The other card holders express the same two ideas under other names. CardSuggestionsHolder uses getRoundedDrawable and replaceMarker. DropdownCard uses createBackground, formatSpannable and replaceBlank. CardMessageHolder uses createBackground, formatMarkup and appendDivider. NameCardHolder uses createBackground and formatMessage. The argument lists line up everywhere, so these look like one operation per concept that has gathered several names.

The fix is to settle on one name per concept. The names are createRoundedBackground for the drawable, applyFormatting for formatting and replaceWithLine for the underscore token. Each call site then switches to those names. In this holder applyFormatting is already the chosen name, so only the three background calls and the placeholder call need to move. I could have kept the old names as thin aliases that delegate to the new ones, which would shrink the edit. I'd rather not. The aliases would keep the very inconsistency this work is meant to remove, and every caller I know of is being updated in the same pass anyway. The old names on ViewUtils still need a check for callers outside these holders before they go, since other files are touched too.

Behaviour must not change. Every call keeps its exact arguments, including the Fonts.dpToPx(12) radius here, the dpToPx(4) in the input-field cards and the GradientDrawable.RECTANGLE / Color.TRANSPARENT variants in CardMessageHolder. I still need to confirm in ViewUtils that the chosen implementation really is the same one the old names reached. The mapping is only clear for createBackground, because CardMessageHolder assigns its result to a GradientDrawable. If roundedBackground or getRoundedDrawable returned something slightly different, such as another drawable type or a different stroke handling, the visuals could shift.

appendDivider deserves the same scrutiny. Its name suggests appending rather than replacing, and I should verify it had the same semantics as replaceWithLine before folding it in. Otherwise CardMessageHolder's text could change. An unrelated rename in DropdownCard moves the multi-select submit from ChatFragment.submitForm to sendCardMessage. That method has to exist on ChatFragment with the same signature.

For tests, compilation against ViewUtils already catches any missed rename. Beyond that, a test should check three things: the background produced for these card containers has the same color and corner radius as before; a message containing "__________" renders the line span the same way; and the formatted text for links, quotes and bullets is unchanged across the card types.